Two of the tab-index constants in the order screen are misspelled, TAB_DELEVER and TAB_EVLEATE. They are meant to mean "deliver" and "evaluate." The typos make the tab-selection code harder to read and search, and they invite more mistakes. The names should be spelled correctly. The tab indices and how tab selection behaves must stay exactly the same.

MyOrderActivity declares private static final ints for its tabs: TAB_ALL as 0, TAB_DELEVER as 1, TAB_EVLEATE as 2 and TAB_FINISH as 3. In the tab-selection switch, case 1 passes TAB_DELEVER to tablayout_myorder.getTabAt, and case 2 passes TAB_EVLEATE. The names are simply misspelled. I'll rename them to TAB_DELIVER and TAB_EVALUATE and keep the values 1 and 2. Because the constants are private, only this file can refer to them. Updating the declarations and the two getTabAt calls covers every use; a build will confirm it. A rename is enough. Replacing the literal case labels with the constants, or restructuring the switch, would widen the change beyond its purpose.

Behaviour stays the same. The case 2 branch calls tab2.select() without a null check, while case 1 does check for null. That difference is outside this rename. I'm leaving it alone here, but it still needs a look. No new test is needed beyond compiling. Any existing check that selecting pages 1 and 2 picks tab indices 1 and 2 should still pass.